The dialog tests can only reach dialogs whose buttons sit on the first page of a formset. Dialogs reached from later pages, such as the private mortgage debts dialog and the prior-year business losses dialog, cannot be opened by the test helper, so nobody checks that they write their values back into the return. I want the helper to find a dialog wherever its button sits in the formsets. I also want a test proving that a debt row entered in the mortgage debts table and a prior-year loss both arrive in the return.

Today `openDialog` runs the command `FORM_F<n>` for formsets 1 to 14. After each one it asks `findButton` for a button whose dialog class matches the name it was given. That command opens only one page of each formset, so a dialog launched from any other page is never found and the helper returns no button. The debts dialog `schulden.PrivGrundpfandSchulden` and the self-employment dialog `selbststaendig.VorjaehrigeGeschaeftsVerluste` probably sit on such pages, which is why I can't test them yet.

I'll address pages directly with `FORM_F<n>|<page>` and walk pages 0 to 5 of all 14 formsets, stopping at the first match. Because the index runs formset-fastest, page 0 of every formset is tried before page 1 of any. I still need to check that page 0 is the page the plain `FORM_F<n>` opened. Most formsets have fewer than six pages, and asking for a missing page probably throws from `executeCommand`. I'll catch the `RuntimeException`, skip the search for that command, and put the command and the button lookup in one `invokeAndWait`. The cost is that an unrelated runtime failure on a real page is swallowed as well. It then shows up only as a dialog that fails to open, which the caller's `assertNotNull` does report. A formset with more than six pages would still hide its later dialogs, so that bound may need raising.

The new test opens the debts dialog and takes its `IFTable` model. It inserts a row at index 0 and fills `F31_PRIVGRUNDNAME` and `F31_PRIVGRUNDSCHULD02` on the event thread, then checks that `ok` returns null. The key assertion reads the `F31_PRIVGRUND` table from `document()`, not from the dialog, and expects the name and the amount 300000 there. That pins the write-back through the dialog's shadow model.

For the loss, the existing `writeBack` helper with `F101.._VerlustKanton1` and 5000 is enough. Separately, dialog panels that read a whole formset from `getModel()` would see the shadow model rather than the return. The property panel probably needs to read `F5` through the `ExtendedFormData` source.